The plugin code uses terse, inconsistent local names such as pf, pf1 and pinfo for plugin and package objects, so the matching logic is harder to read than it should be. The variables should carry descriptive names, with the same terms used in both the loader and the plugins activity, and behaviour should not change.

In PluginLoader, each installed package produces a PluginInfo held in a variable called pf, which gets a version code, label and package name before going into plugins. PluginsAct goes further. It loops over the available plugins as pf, compares each one with the installed entries as pf1, and keeps the PackageInfo in pinfo. With pf next to pf1 it is easy to mix up which side is the candidate and which is the installed copy, and that distinction is what the version check turns on: a state of update is set only when the candidate's version code is greater than the installed one's.

I'll rename pf to plugin, pf1 to installed and pinfo to packageInfo. That last name matches the one the loader already uses. This is a rename only. Every call, state assignment, the remove-then-break inside the inner loop and the exception handling stay exactly as they are. No existing test is likely to cover this, but if one does, it should see identical plugin states and list contents.